On the order screen with the expenditure ("zhichu") and income ("shouru") tabs, things break when the activity is recreated, for example after rotation or after the process is killed and restored. The tab contents can overlap or appear twice, and tapping a tab does not reliably show the right content. Separately, switching tabs moves the underline indicator but leaves the tab labels' selected state stuck on the expenditure tab. After recreation, exactly one expenditure and one income page should exist, the expenditure page should be showing, and the tab labels should always match the tab in view.

Right now onCreate always builds a fresh ZhiChuFragment and ShouRuFragment and adds the zhichu one to mine_order_container with no tag. When the activity is recreated, the FragmentManager has already restored the fragments it held before. So a second zhichu instance gets stacked on top of the restored one. Our `fragments` array also points at the new, unattached instances, not at the live ones. A restored shouru fragment that was visible also stays visible under the new zhichu. onClick then hides and shows objects that aren't the ones on screen, which explains the overlap and the broken switching.

My fix is to register both fragments with tags, "zhichu" and "shouru". In onCreate I look them up with findFragmentByTag first and only construct new ones when nothing comes back. I considered guarding on savedInstanceState being null. But I'd still need references to the restored instances to hide and show them, so the tag lookup is the clean way to get those. The order in `fragments` stays zhichu at index 0 and shouru at index 1, because onClick indexes the array directly. The add calls in onClick have to pass the same tags, or a fragment first added there couldn't be found after recreation.

Edge cases matter here. If zhichu is already restored, I shouldn't add it again, so I check isAdded. If shouru was restored, it may have been the visible tab, so I hide it and then show zhichu. That matches the zhichu tab being preselected, since tvZhichu.setSelected(true) is set just above. If shouru was never added, there's nothing to hide, and it still gets added on first click. The casts are safe as long as those tags are only ever used for those classes.

Separately, onClick toggles the lineZhichu and lineShouru indicators but never updates tvZhichu and tvShouru, so the label selection never follows the tab. I'll set both labels' selected state in each branch.

For testing, I'd recreate the activity on each tab and check three things. Only one fragment per tag should exist in the container. Zhichu should be visible and shouru hidden. Clicking either tab should show exactly that fragment, with its label selected and the other label deselected.